The basketball match stats screen keeps its own copies of the player row models (the container, detail and sticky left-header rows), even though the lineup screen already has matching row types. Having two parallel sets means every fix or field change has to be made twice, and the copies can drift apart. I want the stats screen to use the lineup row types directly, so there is a single definition for both screens. The stats tab should look and behave exactly as it does now: same player names, jersey numbers, portraits and row order.

Right now the stats container delegate builds two lists from item.basketStatPlayerContent. One is a sticky left-header list with one name row per player. The other is a detail list of stat rows, kept in the same order so the two line up. Both are built as mutableListOf over the stats-package row types, where playerContent and its uuid, name and jerseyNo are non-null. The lineup row types cover the same data, but their playerContent is nullable and the header row's name and uuid are nullable strings. That difference is what makes the swap more than a rename.

I'll import the lineup types under their existing stats names with import aliases. That keeps the delegate, the detail-row adapter and BasketStatsStartStickyAdapter readable, and it avoids touching every use site. Renaming everything to the lineup names would be noisier for no behavioural gain. Because of the nullability, the header row is built with playerContent?.uuid, ?.name and ?.jerseyNo. In the sticky adapter, bindPlayer's parameters become String?. It already guards with StringUtils.isNotNullOrEmpty, so a null name or uuid just skips building the player. setPlayerName gets playerName.orEmpty(). The lists change to arrayListOf because BasketStatsStartStickyAdapter takes an ArrayList, and the lineup types probably expect the same. The old stats-package row classes probably become unused once every import is switched, and I still need to check the remaining references.

Edge cases: a player with null playerContent now produces a header row with null uuid, name and jersey instead of failing to compile. The jersey text then renders empty, and no portrait is bound. The "none" uuid placeholder row must still get its transparent, divider-free treatment. A test should check that the stats tab shows the same names and numbers as before, and that the sticky and detail lists have the same length and order. It should also check that a null playerContent or null name does not crash binding.